The server-state interceptor factories, and many other Dagger factories across the app, take their dependencies as the unclear `a_2` holder type rather than the standard `javax.inject.Provider`. Dagger-generated code and other callers expect the standard type. Factories, and callers that build them through `create`, should take standard `Provider`s, with behaviour unchanged.

Today `ServerStateInterceptorRxFactory` takes an `a_2<ServerErrorInterceptor>` in its constructor and in the `@JvmStatic create`. It stores that holder in `interceptorProvider` and resolves it later. The comment says this class and `ServerStateOkHttpInterceptorFactory` read the same provider binding. So if I change the parameter type in one but not the other, the two stop sharing one binding type. Both need to move together, along with the gRPC factories and the other `n90.a_2` users. I could keep `a_2` and add adapters, but swapping the import to `javax.inject.Provider` is simpler, though every `a_2` use site outside the aliased files has to change with it. Files that alias the import as `InjectProvider` only need that one import changed.

The class still implements `c_2<q_2<*>>`, and `provideInterceptorRx` keeps its signature, so only the provider type changes. A test should build the factory from a `javax.inject.Provider` through `create`. It should check that `get()` calls the provider at that time, not at construction. It should also check that the Rx and OkHttp factories see the same instance when the provider returns one instance.